After a company member logs in, or changes their password and carries on, the job-management screen should send requests with the password the member centre currently holds. It should also stay usable when its list data has not arrived yet. Today a stale password can make requests fail, and an early message or scroll event can crash the screen.

The screen sends requests with a `userpwd` value, but `onCreate` never reads it from the password field of `MemberCenterActivity`. It probably gets set somewhere else or earlier, so it can fall out of step with what the member typed at login or set on the password-change screens. The simplest fix is to read `MemberCenterActivity.password` each time the activity is created. The password-change screens (XGMMActivity and GRXGMMActivity) also need to write the new value back into that field, into `passwordValue`, into `MyApp.sUserMap` and, when the remember-me box is checked, into the saved preferences. That way the next time this screen opens it picks up the new password.

The adapter is only built once data comes back. Both the handler's `notifyDataSetChanged` and `onScrollStateChanged` use it without a check, so a failed or slow load, or a scroll before the first load, throws a NullPointerException. I guard both places. With no adapter, the last group index becomes -1, so the footer position works out to 0. A test should log in as the company user, change the password, then open this screen and check that the request carries the new password and the list loads without a crash.